The board panel names its image fields after things they are not. The checkers are held in fields called cursor, alternate cursor, hover cursor and select images, and the dice faces and doubling-cube faces sit in nineteen fields named tileA through tileS. Reading the drawing, loading, preloading and flushing code means constantly working out which letter is which die face or cube value. I want these fields named for what they show (player and opponent checkers, borne-off checkers, each die face, each cube value), with no change at all to what is drawn or loaded.

Right now `BoardPanel` keeps four checker images under names that suggest mouse pointers. `cursorImage` is drawn wherever `pieceCounts` is positive and on the player's side of the bar. It is also drawn under the pointer while dragging. `cursorImageAlt` covers negative counts and the opponent's bar pieces. `hoverCursor` is stacked up from `tallBarOrigin` once per `playerHome` checker and is drawn while dragging over `getTallBarBounds()`. `selectImage` is stacked down from `tallBarEnd` for `opponentHome`. So these are the player checker, opponent checker, and the two borne-off checker images. The tile fields are just as opaque. `tileA` through `tileF` fill `playerDiceImages[1..6]`, with index 0 also pointing at `tileA`. `tileG` through `tileL` do the same for `opponentDiceImages`. `cubeImages[0]` is `tileS`, and `cubeImages[1..6]` are `tileM` through `tileR`.

The cause is only naming; nothing is broken functionally. Reading the array assignments tells me the meaning, so I can name each field from its slot. Player and opponent dice get face numbers 1 to 6. For the cube, slot 0 is the centered cube and the following slots double upward, so I name them `cube1` (the old `tileS`) and `cube2`, `cube4`, through `cube64` for `tileM` through `tileR`. The checkers become `playerChecker`, `opponentChecker`, `playerHomeChecker` and `opponentHomeChecker`.

I could collapse the die and cube fields straight into the existing arrays and drop the individual fields. The code already half-suggests that, since the arrays are filled right after `waitForAll`. But that would change how loading, tracking and flushing are structured, and I want this step to be a pure rename with no risk of behavior drift. Each field keeps its role, and folding into arrays can come later.

The main edge case is ordering in the loading method. Each image comes from `findFileWithPrefix` over the same file listing with a `decode` argument, so the sequence of those calls must stay exactly as it is. In particular, the cube loaded last, formerly `tileS`, must become `cube1`, not `cube64`. I also keep the split between `loadImage` for the checkers and dice and `defaultToolkit.getImage` for the cube faces. Whatever distinction that carries must survive. I leave the `decode` arguments untouched.

Every reference has to move together, because a missed one will not compile. That covers the field declarations and `computeRepaintRect`, which sizes its margin from the player checker width. It also covers both point-stack loops, the bar and home drawing, and the `MediaTracker` registrations. Then come the array assignments, `prepareAllImages`, `flushImages`, the loading method, and the drag-rendering branch. In the tracker and prepare lists, `tileS` sat between `tileL` and `tileM`. As `cube1` it naturally goes first among the cubes, and order there does not matter. `hoverBorder`, `shadowImage`, `highlightImage`, the front images and `bonusImages` stay as they are.

For testing, a clean compile is most of the proof. Beyond that, I want to confirm that each of `playerDiceImages`, `opponentDiceImages` and `cubeImages` holds the same image instances at each index as before. Above all, `cubeImages[0]` must still be the image loaded last among the cube files. I also want the initial board, the bar, the borne-off stacks and a drag over the tall bar to render identically to before.